The balance screen shows the recipient's name from the destination's name field. The recipient is entered as a first name and a last name, so that is what the screen should show. It also needs to cope with a missing destination. Code outside the fragment needs to reach its view model.

BalanceFragment observes the activity-scoped TransferViewModel's destination with viewLifecycleOwner. It writes destination.name into binding.nameRecipient. The recipient is now described by firstName and lastName; the confirm body already reads destination?.firstName. The LiveData is typed Destination?, and although it now starts with an empty Destination(), it can still be set to null. So I build the label from destination?.firstName.orEmpty() and destination?.lastName.orEmpty(), joined by a space. The other choice is to keep a single name property on Destination, but that splits the data model from what the screen shows. An empty or null destination gives a lone space rather than a crash, and I accept that.

I also drop the private modifier on viewModel. Helpers outside the fragment probably need to reach it, as TransferActivity and NewRecipientFragment now expose theirs, but I still need to check which classes read it. A test should check the label for a full name, a missing last name, and a null destination.